In the order details screen, a passenger row that once belonged to a refundable ticket keeps its refund action after the list recycles it for a passenger whose ticket is already refunded. Tapping "退票成功" on that row can start another refund. A row should only act on its own ticket's status, so that a ticket that has already been refunded cannot be refunded again.

CporderdetailsAdapter reuses row views in getView. It sets the label on sanchu from the status codes, where 1 means refundable, 2 refund pending, 3 refunded and 4 refund failed. It probably attaches a click listener only in the status "1" branch, so a recycled view still carries the old listener when it is rebound to a passenger with status "3". The text correctly reads "退票成功", but clicking it still fires the earlier refund. The simplest fix is to clear the listener with sanchu.setOnClickListener(null) before the status branching. That resets every row, and the "1" branch sets its own listener again. I could instead add a null-setting line in each non-refundable branch, but resetting once up front also covers any branch I miss. I should still check whether the other states need any clickable behaviour of their own.

The test builds an order with two passengers and marks the second with sta "3". It then asks the adapter for position 1, passing the first row's view as convertView. It asserts that the label is "退票成功", that performClick returns false because no listener is attached, and that the statuses remain "[1, 3]".